When a customer hangs up a paid video call early, its countdown keeps running, so "视频聊天剩余2分钟" warnings can still appear after the call has ended. A second call in the same session may also inherit the first call's timer state. Each call should start with a fresh countdown, and hanging up should stop it.

The test base currently sets `TimerUtils.timers = null` before every test. That hides the real problem: the app itself probably never clears this static state between calls. In `MyRongCallActivity`, the customer's hang-up branch (`mType == 1`) cancels `mTimer`, but nothing stops the `TimerUtils` countdown. So if the app resets the timer per call and cancels it on hang-up, the test base no longer needs the reset. I want the app to own this; leaving the reset in the test base would keep masking it.

The plan is to clear `TimerUtils.timers` in `onCreate` when `!WholeConfig.ISCONNECT`, since that is where a new outgoing call reads its paid minutes. Then call `TimerUtils.cancle()` before `custorOverChat`. I still need to check that `cancle()` is safe when no timer is running.

A test should run two paid calls in one test. The first is hung up at once, and no 2-minute warning should follow it. The second runs out on its own and shows both warnings.